Rolling back a task undoes only the subtasks that finished successfully. If a task is stopped while a step is still running, that step is left as it was. For example, an agent install that was interrupted may leave an agent running, its home on disk and its ports taken, and then a later attempt on the same host and ports fails. Rollback should also undo any step that had already started when it was cancelled, still in reverse order.

Today `rollbackTask` stops the run if it is active and waits on `run.done`. It then reloads the subtasks with `findAllByTaskIdOrderBySeq`, reverses them, and calls `rollback` only on those whose state is `SUCCESSFUL`. A step that the stop interrupts ends up `CANCELED` and is skipped, even though it may have done most of its work. `InstallOcpAgentTask` is the clear example. It copies the package and starts an agent, and its rollback is what stops that agent and removes the home. Skipping it leaves the ports in use, which the pre-create port check would then reject.

So I also roll back subtasks that are `CANCELED` with a non-null `getStartTime()`. Those are the steps that were actually running. A step cancelled before it began has no start time and has nothing to undo. Failed steps keep their current treatment. The catch is the context. A step cancelled mid-run probably holds what it put into its context, such as the home path, only on its in-memory entity, and that is never saved. When a `Run` exists, I therefore take the entities from `run.steps` rather than the repository, and I fall back to the repository only when there is no run. I collect them into a fresh list so that `Collections.reverse` works on it. This assumes `run.steps` is in sequence order, which I still need to confirm.

Rollbacks of cancelled steps must tolerate partial work, such as a home with no agent in it yet. A test should cancel a host-creation task during the install step, roll it back, and check that the agent is gone and its ports are free again.